The generated GraphQL operation classes expose a fake-data builder, the Data function on each subscription, query and mutation companion. Its resolver parameter and default are typed with opaque aliases, x_2 and t_2 from Rd, which nobody can read or discover. Test authors calling TableNorbeDexUpdatedSubscription.Data, or the same builder on the other operations, cannot tell what to pass or what the default does. The signatures should use Apollo's public, named fake-resolver types, so the API can be understood and customized. Current behavior should stay as it is.

The companion on TableNorbeDexUpdatedSubscription offers Data(resolver, block), which builds fake subscription data through buildData. It passes TableNorbeDexUpdatedDataAdapter, the tableNorbeDexUpdatedSelections, the root type name "RootSubscriptionType", the built subscription, the resolver and GraphQlScalarAdapters.adapters. The resolver is typed x_2 and defaults to t_2(AllGraphQlTypes.types), both imported from Rd. Those names say nothing. The only way to learn them is to chase the imports, and a caller who wants a custom resolver has nothing readable to implement.

From how they are used, x_2 is probably the fake resolver interface and t_2 its default implementation that takes the schema types. I plan to import com.apollographql.apollo3.api.FakeResolver and DefaultFakeResolver and use them in place of x_2 and t_2. The default argument stays fed from AllGraphQlTypes.types, so call sites that omit the resolver behave the same. I am not adding a local typealias or wrapper. It would just be another name to chase, and the Apollo types are what callers already know. The other Rd imports here, D_2 and b_2, are used elsewhere in the class. I leave them alone so the change stays narrow and about the resolver.

I still need to confirm that x_2 and t_2 really are those Apollo types. If they are not, callers passing an existing resolver would fail to compile, and buildData would have to accept FakeResolver too. The same swap is needed in every generated operation with this builder: the garraTor subscription, the payments CompletePaypalDepositMutation using PaymentsAllTypes.allTypes, the three ESPN account-link mutations, and GarraTorQuery. In GarraTorQuery's rootField, the argument and directive lists typed j_2 and k_2 should become CompiledArgument and CompiledCondition in the same pass. Other files beyond these probably need the same treatment, so I will search for any remaining x_2 and t_2 imports.

For a test, I would call Data() with no resolver and check that it still produces a populated Data. I would also pass a custom FakeResolver implementation and check that its values appear. That pins down both the default and the public type.